The inspiration card still imports its rounded-corner clip and its image and icon description helpers from the old com.prinovan.qibla.ui packages. The rest of the home screen items already use the app.ui and app.util helpers, and those have been renamed. The card has to follow the same helper set so it compiles against the shared utilities and looks and reads the same as its neighbours, with no change in appearance or accessibility text.

Right now InspirationItem clips its Column with clipRounded(10.dp) from com.prinovan.qibla.ui.modifier. It fills its image and icon content descriptions through stringImageDesc and stringIconDesc from com.prinovan.qibla.ui.util. The other home cards, HomeKhatamItem, HomeImmerseItem and HomeMainButtons, are moving to app.ui.modifier.rounded and to app.util.stringImageDescResource and stringIconDescResource. Keeping this card on the old package would leave two parallel helper sets, and a build that depends on the old ones probably going away. I'm switching the import lines and the call sites: the rounded(10.dp) clip before aspectRatio(0.8f), the image description that uses ResourceIds.imageDescription, and the two icon descriptions (favourite toggle and second action) that use ResourceIds.iconDescription. The arguments stay exactly as they are.

I'm not adding a local shim that keeps the old names alive. That would only postpone the rename and keep the duplicate package around. The risk is behavioural drift. I still need to check that rounded clips the same way clipRounded did, so the 10dp corners still cover the whole card, since the modifier is applied first. I also need to check that the *DescResource helpers resolve the string ids with the same formatting as before. Any remaining references to the old com.prinovan.qibla.ui helpers elsewhere need a search. A screenshot or semantics test should pin the card's corner clipping and assert the content descriptions on the image and both icons.